When OneDrive login falls back to interactive authentication, the callback that handles the result is built with no context, because it is created before the manager's context is assigned. Login result handling should always use the context the manager was constructed with.

Today loginCallback is a field initialised with new DefaultCallback<Void>(context). Java runs field initialisers before the constructor body, so this.context is still null when that DefaultCallback is built. DefaultCallback probably uses its context for UI work such as dialogs or messages. When loadAccountInfo throws and control falls into authenticate(loginCallback), the callback therefore holds a null context. The success and dismiss paths, handleSuccess and AppUtils.dismissProgressDialog, stay as they are.

I could assign the field inside the constructor after this.context is set. Instead I'm turning loginCallback into a method that returns a new callback when login runs, so context is always already assigned. Each authentication attempt then gets its own instance, which seems harmless. Every other use of loginCallback in this class needs a look and a switch to the call form; the field is private, so nothing outside reads it. A test should check that the callback handed to authenticate carries the manager's non-null context.